The publish buttons on the industry/concept info screen and both stock info screens open the dynamic editor and the note editor with the raw number 102 as the article action type. A bare literal hides what the editor is being told (that this is a topic-context post) and can drift from the value the editors expect. These call sites should say that meaning by name.

Today the publish_dynamic_tv and publish_posting_tv handlers in IndustryConceptInfoActivity call StartActivityUtils.startDynamicEditor(102, draftBoxBean) and startNoteEditor(102, draftBoxBean). StockInfoActivity and StockInfoActivity2 repeat the same pair of calls with the same literal. Nothing tells a reader what 102 means. If the editor side ever renumbers its action types, these callers silently pass the wrong one. The value stands for posting from a stock or topic page, so I want to use the named constant ArticleActionType.TYPE_TOPIC from the constant package.

I'm not adding a new helper such as a startTopicDynamicEditor wrapper. That would spread the editor entry points, while a constant keeps the StartActivityUtils signatures as they are. TYPE_TOPIC has to be 102, or behaviour changes, so I'll confirm its value before swapping it in. Each of the three activities needs the import and both calls replaced. The analytics events, the log lines and the draftBoxBean setup stay as they are. Other callers of these two editor methods still passing 102 probably need a look too. A test should pin down that tapping each button starts the matching editor with action type TYPE_TOPIC and the same draft bean as before.